UserMelroVioViewModel still relies on raw, untyped LiveData and observer types. networkLiveData, stateLiveData and loadingScreenLiveData carry no element type. currentUserLiveData is exposed as a Resource of anything, so consumers must cast to get the user. Its load call also uses the single-shot network observer rather than the common one the other view models are moving to. The view model should expose properly typed live data and follow the same network-observer pattern as its siblings, so that callers get compile-time checking and behave consistently.

Right now the view model builds networkLiveData, stateLiveData and loadingScreenLiveData with no type argument. currentUserLiveData is declared as LiveData<Resource<*>>, even though GetLocalCurrentUserUseCase is getting a typed execute() that returns a Single of Resource<UserDomainModel>. Once that signature is typed, the star projection only throws information away. Fragments observing currentUserLiveData would have to cast. The same goes for the network and loading events. So I'm giving each holder its real type: EventLiveData<NetworkUIModel> for network feedback, EventLiveData<Boolean> for the loading screen, and Resource<UserDomainModel> for the current user. TicketsViewModel gets the same typing of networkLiveData and loadingScreenLiveData alongside this change, so the two stay aligned.

For stateLiveData I'm using StateLiveData<Any>. I don't have a narrower state type at hand for this screen, and Any at least makes the holder generic without inventing a model. It could be tightened later once it's clear what gets posted there.

The load path currently subscribes with an anonymous NetworkSingleObserver<Any> that overrides onSuccess to set isLoaded. I'm switching it to NetworkObserver, which takes the same three arguments: networkLiveData, loadingScreenLiveData and NetworkObserverMode.WITHOUT_OFFLINE. The success hook there is doOnSuccess(result: Any), and its body stays the same, setting isLoaded = true. I should check how the request is subscribed afterwards to make sure NetworkObserver fits the stream type the use case returns, because the single-specific base class is no longer used. The UserDomainModel import also has to come in. Observers in the fragment should be reviewed, since they can now drop casts.

A test should pin down three things. A successful load sets isLoaded. Failures are posted to networkLiveData as NetworkUIModel events while the loading screen toggles as Boolean. currentUserLiveData emits a Resource carrying a UserDomainModel.